The Robolectric UI tests each carry their own copies of the same helpers. There are three ways to fake a logged-in user, each writing different shared-preference keys, and there are parallel versions of "wait until", "find the text in a view", "row of a list", "shows text", "click", "open", "type" and "text". These live in per-package helper classes or are private to a test. The copies drift apart, and a login done one way may not match what the app actually stores after a real login. I want one shared set of helpers that every test uses, with a single login that mirrors a real one.

Right now LiveViewerTest pulls row, shows and waitFor from a Live helper in its own package. It logs in with a private logIn() that only writes USER_ID "1" into the Constant.SHARED_PREFERENCE_OF_USER_INFOR preferences. It checks the "没有更多数据" footer through Live.has. BookingTest has its own login(String) that writes "userid" into a "user_data" preference file, along with its own find(View, String). Trip keeps start, waitFor, row, rows, tap and shows. MineTabTest has a logIn(StubServer, int) that goes through AccountUtils.setLoginSuccess with the user record from the stub server's store, plus click, open, type and text. Because the login helpers differ, a test that logs in one way may leave state that other screens don't read.

I'm consolidating all of this into AppLauncher, which the tests already import and which already provides waitFor, next and visibleTexts. I'll use MineTabTest's logIn(server, id) as the single login. It goes through the app's own setLoginSuccess with a real user record, so it sets whatever a real login sets, not one guessed key. That means LiveViewerTest has to call logIn(backend.server(), 1). User 1 has to exist in the stub data, which MineTabTest's usage suggests it does. BookingTest's find returns the matching TextView or null, so Live.has becomes find(...) != null. The Constant import is no longer needed. Live's and Trip's duplicates go away, and their callers, probably in the trip and live packages, need their imports repointed.

The tests themselves should show that the migration holds. The danmu test still reaches the player while logged in, the booking is still stored for user 1, the live grid still ends on the no-more-data row after 14 distinct titles, and the trip tests still pass with the shared row and waitFor.